The calendar helper's value is read and written as a bare public field by the driver log range code and the co-driver history setup. Access should go through the helper's accessors, so the helper controls its state and every caller uses one interface.

Today DriverLogViewModel builds the fourteen-day range by reading `calendarHelper.value` twice and casting each read to `Calendar`. CodriverHistoryModel assigns the same field directly. Because callers touch the raw field, MultiDelegate cannot change how it stores or supplies the value without breaking them. I am switching reads to `getValue()` and writes to `setValue(...)`. I keep the casts and the rest of the range arithmetic exactly as they are, so behaviour only changes if the accessor itself does something beyond returning the stored object.

Both reads here probably return the same Calendar instance, so `calendar` and `dayCalendar` may alias. That is existing behaviour and deserves its own look; this step should not quietly change it. Any other code that reads or writes `.value` on MultiDelegate needs the same treatment, and I still need to search for it. A test should check that the range still starts at 00:00:00.000 fourteen days back and ends at 23:59:59.999 today.